The practice settings are stored in preferences under raw string keys scattered across several models and views: Chinese pinyin tips, pinyin pronunciation, the keyboard-modal reminder, and the vocabulary toggles. Each key is typed out at both the read site and the write site. A typo on either side would silently reset a setting. These keys should live in one place and be referenced consistently. Stored values and behaviour must not change.

Right now `LessonChineseModel` reads "lesson_chinese_pinyin_tips_enabled" when it initialises `pinyinTips` and writes the same literal again in `togglePinyinTips`. The other practice settings follow the same pattern: `LessonPinyinModel`'s pronunciation flag, the keyboard modal's don't-remind flag (read in `KeyboardTypingModel`, written in `KeyboardModalView`), and the three `VocabularySettings` booleans. `VocabularySettings` even carries a comment warning that the write key must match the read key, which shows how fragile the duplication is. I'll put the keys in a shared `PracticeStorageKey` holder and point every read and write at it.

The constants must carry exactly the current strings, case included. "KEYBOARD_MODAL_DONT_REMIND" stays upper-case and the others stay lower-case. If any value differs, users lose their saved choices. The storage format stays the same everywhere: "1"/"0" strings for the pinyin flags, a missing value still means off, and booleans for the rest. A test should pin each constant to its literal value and check that a toggle survives a fresh read.